The Fraudrin entity and its sibling mob classes are full of redundant casts, such as wrapping the literal 1 in an int cast and casting sound-registry lookups back to SoundEvent. They clutter the code and draw IDE warnings. Please tidy them up without changing any behaviour.

In FraudrinEntity, the drop override adds one MyasmaBlock stack built with `(int) (1)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal is already an int. The registry lookup should already be typed to sound events, which I'll confirm by compiling. So both casts are noise and change nothing at runtime. The same pattern appears in GrayroadEntity, KingGloxiniaEntity, MonspeetEntity, MelasculaEntity, GalandEntity, DroleEntity and EstarossaEntity. That includes the VanyaAle breeding-item checks and Drole's mainhand stack, so I'll apply the same cleanup there for consistency.

I'm only removing casts, apart from replacing 3.1415927F with (float) Math.PI in EstarossaEntity. The resource keys "entity.generic.hurt" and "entity.generic.death" stay the same. The drop stays a single stack added after the inherited drops. Whatever the lookup returns for a missing key, including null, is unchanged. Any check should confirm that these entities still compile, still drop exactly one MyasmaBlock, and still play the same generic hurt and death sounds.